Selecting parts in a design layer does not update which layer the layer set reports as selected, so `getSelectedLayer` can point at a stale layer or at none. The layer set should track which layer currently holds the selection and reset it when selection is cleared.

Right now `setSelectedPart`, `addSelectedPart` and the list overload in `AbstractDesigneLayer` only mark each part with `setSelected(true)`. `LayerSet` exposes `getSelectedLayer`, but nothing on this path tells it which layer the selection lives in, so its `selectedLayer` field drifts. I want every selection entry point to report upward. So I am adding a private `selectInParent` helper that, when `parentLayerSet` is non-null, calls a package-private `setSelectedLayer(this)` on the set. A detached layer then just skips the report. Keeping the setter package-private means only classes in its package can drive it, not outside callers.

`LayerSet`'s clear-selection method, which loops over `layeres` calling `clearSelect`, also has to null out `selectedLayer`. Otherwise a cleared set would still report the old layer. One question remains: when `setSelectedPart` receives null or empty, the call still marks this layer as selected. Whether other callers rely on that probably needs a look.

Tests should pin down three things. Selecting in a layer makes it the set's selected layer. Selecting in a second layer moves the report to that one. Clearing resets the selected layer to null.